In the resources list, rows that scroll back into view sometimes show stale controls. An "已应邀" (already accepted) button can still fire the invite action when tapped, and rows whose invite button is hidden can show an add-friend button left over from another row.

The adapter binds recycled views, so any state set for one item stays on the view unless the next bind overwrites it. In the not-yet-invited branch, tvInvited gets a click listener that calls mInviteListener.onClickInvite with the item's id and position. The "已应邀" branch changes the text, background and colour but leaves that listener alone. A recycled view can therefore still send an invite carrying the id of whichever item was bound before. Clearing the listener with null in that branch fixes it, and I prefer that to disabling the view, which might change how it looks.

The same applies to tvAddFriends. In the branch that makes tvInvited INVISIBLE, nothing sets tvAddFriends. It keeps whatever visibility the view's previous item gave it. That branch should set it to GONE, which matches how the add button is hidden elsewhere.

A test should bind an invitable item and then an accepted item to the same holder, and check that tapping the button does nothing. It should also bind a friend-addable item and then one from the hidden-invite branch, and check that the add-friend button is gone.